The completion listeners that fill the home-section rows refer to Firestore, Firebase Storage, Play services task and RecyclerView types and methods by short, unclear names such as `d.f.b.b.h.e_2`, `RecyclerView.x`, `task.e()` and `document.b(...)`. These do not match the libraries' public API, so the code is hard to read and review and probably does not build against the published SDKs. The listeners should use the standard public API names. Their behaviour must not change: which documents count as visible, what items are built, what gets passed to `setupRecycler`, and what is logged on failure.

Here is what this callback does today. When the task succeeds, it walks the result documents and treats each one as visible unless the `"visible"` lookup returns false. That value is unboxed directly. For each visible document it reads `imagen`, `categoria`, `categoria 2` and `nombre` with `toString()`, keeping only the poster and the name. It also takes the document id, builds a storage reference from the poster string, adds a `MovieItem` with the flag set to false, and then calls `setupRecycler` with `holder.b`. On failure it logs under `"kino"` with the task's exception.

The single-letter overloads are the real trouble. `document.b("visible")` returns a Boolean, while `document.b()` returns the id. `task.b()` is the result, but `task.a()` is the exception. I map them to the public API: `get`, `getBoolean`, `getId`, `isSuccessful`, `getResult` and `getException`. The types become `OnCompleteListener`/`Task<QuerySnapshot>`, `QueryDocumentSnapshot`, `StorageReference` via `FirebaseStorage.getInstance().getReferenceFromUrl`, and `RecyclerView.ViewHolder.itemView`.

`MoviesSnapshotCallback` is nearly identical to this class, and it is tempting to merge the two. I keep them separate and only rename. That sibling reads `"visible"` through `get` with a `(Boolean)` cast, while this one uses `getBoolean`, and the class comment exists to record exactly that difference. So the comment's mention of `b` should now say `getBoolean`. I also leave the loop element type as `QueryDocumentSnapshot` here, even though two of the other listeners iterate `DocumentSnapshot`.

Some edge cases stay as they are. A null `"visible"` still means shown. A missing `imagen`, `categoria` or `nombre` still throws from `toString()`. `setupRecycler` is still called when the result is empty.

The sibling listeners get the same treatment. Whatever constructs these listeners and passes the holder probably needs a look so its types line up with `RecyclerView.ViewHolder`. A test should pin down several things:
- an explicit false hides a document;
- a missing value shows it;
- the id and name reach `MovieItem`;
- `setupRecycler` receives `itemView` even when there are no results;
- a failed task logs its exception.